Adding a baby by code fails without any feedback when the request errors out: the user sees nothing happen. A null response can also crash the filter step instead of being dropped. The user should get a clear "data acquisition error" message when the request fails.

In InputCodePresenter, the add-baby-by-code request passes through a filter that returns true when the model is non-null OR its data is non-null. That condition is wrong both ways. A null model makes the first operand false, so the second operand dereferences null. A non-null model with null data passes, when the aim is clearly to let only models that have data through. Switching to AND gives the intended guard, and short-circuiting keeps the null model from being dereferenced.

Separately, the subscriber's onError is empty, so network or parsing failures are swallowed. I will call getView().addBabyByCodeError with the data_acquisition_error string resource, since that callback already exists on the view. I guard it with a null check on getView() because the view may be detached by the time the error arrives. Tests should check that a null model and a model with null data are both filtered out without crashing, and that an error reports the message only when a view is attached.